The battle pass screens read fields of BattlePassReward whose names say nothing about what they hold. The progress fragment prices the gold pass from something called itemCount. It draws the logo, text logo, free and gold cell icons and the buy button from fields named frame, cover, texture, back and border. It previews gold rewards from displayOrder. Anyone working on the pass has to guess which field is which, and it is easy to wire the wrong image or list. The fields should carry names that match their meaning, and the screens and tests should read them by those names.

Right now BattlePassProgressFragment formats buy_for_label from battlePass.itemCount. The Gold Pass item it builds gets itemCount as its basePrice, and the comment there says that is the same number the label shows. In onResume it sets textLogo from coverImage, logo from frameImage, freeCellIcon from textureImage, goldIcon from backImage and buyButtonBackground from borderImage. The preview setup takes reward.displayOrder, clamps the index against slotCount and shows that entry as an ItemAction. The missions fragment has the same kind of mismatch: its local variables are called onOpen and onReveal but hold onRevealListeners and onOpenListeners. The values are right. The names are what mislead.

I am renaming the fields in BattlePassReward to what they mean: price, logoImage, textLogoImage, freeCellImage, goldCellImage, buyImage, goldRewards and freeRewards. Every reader then follows. I am not adding accessors or keeping the old names as aliases. Two names for one field would keep the confusion alive, and these are plain public fields. Each image keeps the same pairing with its view. In the old names, cover went to the text logo, frame to the logo, texture to the free cell, back to the gold cell and border to buy. The new name for each is taken from the view it already feeds, so no image changes. The comments that mention itemCount and displayOrder need updating too. That includes the one requiring an entry in goldRewards for every index from 0 to slotCount - 1.

Other readers need updating as well. BattlePassMissionsFragment reads the logo images and the mission lists, and BattlePassTest uses slotOrder, displayOrder and itemCount. Anything else that loads or fills these fields still needs a look. Every field I rename is transient, and rank, currentIndex, enabled and rewardSlots keep their names, so saved data should be unaffected. The test should confirm that freeRewards.get(0) is a CoinRewardItem and that goldRewards.get(0) drives the item grid. It should also confirm that adding price in gems and buying leaves the balance unchanged.